The welcome screen's subtitle style comes from a shared lambda that reads a status card's accent colour, which this screen does not have. The subtitle should use the body text style in the page's contrast colour, centred, so it renders reliably and matches the page.

Right now pageLoader is a lazy built from DeeplinkActionLambda(11, this). That lambda is shared across several view models and picks its behaviour by an integer tag. The branch for 11 expects a status card's accent colour, and WelcomeViewModel has no such card. So the subtitle's style depends on state this screen never sets up. I want the welcome screen to say directly what it needs: the body style from Typography.getBodyStyle(), recoloured with layoutKind, which is probably the page's contrast colour, centred with TextAlignment.CENTER. I'll do that through TextStyle.copy, passing 0f and 5 for the other parameters.

I'm keeping it lazy so the style is still only built on first access. The DeeplinkActionLambda import goes and TextAlignment comes in. I also need to check that layoutKind is initialised before pageLoader can first be read. A test should confirm the subtitle style uses the body typeface, the contrast colour and centred alignment.